The upload code builds and sends requests through a bundled in-house HTTP wrapper package instead of the standard OkHttp library that the networking code depends on. The uploader should use the standard OkHttp request, response, header, media-type and multipart types so that it stays consistent with the shared HTTP helper and compiles cleanly against it.

HttpUploader builds a multipart body, wraps it in ProgressRequestBody, and constructs a request with the wrapper's HttpRequest2.Builder. It sets a tag from buildTag(info), the URL, a header carrying the MIME type, and the POST body, then passes the request to HttpApi.execute and treats a null response as an IOException. The shared HttpApi is moving to okhttp3: its execute signature now takes Request and returns Response. ProgressRequestBody is switching to okhttp3 and okio types too. So the old HttpRequest2 and HttpResponse types here will no longer match.

The request construction maps one to one onto okhttp3's Request.Builder: tag, url, header, post and build. So I only swap the imports and the declared types and keep the logic exactly as it is. An adapter layer would keep two HTTP type families alive, which is not worth it. The null check on the response stays. Tagging matters because HttpApi.cancelByTag compares call.request().tag() to the string, so a test should confirm that an upload started with a tag can still be cancelled through that path. Other call sites that use the old wrapper still need a look.